The script opcode that registers special event scripts stores them in ControllerLayer fields named stepCount, cinematicSlot, actionMode and lastAction. Those names say nothing about what is held: the in-game-menu event, the game-over event, the main-menu cinematic and the debrief cinematic. Anyone tracing how a pause or game-over script gets triggered is misled. The fields need names that match their contents, with no change in behaviour.

In ScriptRunner the opcode reads a byte `which` and a short `eventId`, then stores the id in one of four static ints on ControllerLayer, chosen by `which` from 0 to 3. The debug strings built right after already show what each slot means: "s_IGMEvent", "s_GameOverEvent", "s_MainMenu_cinematics" and "s_Debrief_cinematics". But the fields are stepCount, cinematicSlot, actionMode and lastAction, which suggest counters or input state. I rename them in ControllerLayer to pauseEvent, gameOverEvent, mainMenuScript and debriefScript. I keep mainMenuScript's initializer of 0 and leave the others uninitialized, as they are now. Then I update both the assignments and the debug appends here.

This is the same kind of cleanup I'm doing elsewhere: Unit's isStunned becomes isDying, and the game-over call becomes runGameOverEvent. Renaming is better than adding wrapper accessors, because the fields are package-private statics and every reader can be updated directly. Any other reader of these four fields still needs a look, so that the project compiles and nothing still uses the old meaning. No test can catch a pure rename. At most, a check that `which` values 0 to 3 still land in the matching field after the rename would pin it.